In the ECG trend view, the spacing between points is worked out from the full width and rounds up. Because of that, the newest point can be drawn past the right edge or pushed off-screen. It also ignores the left margin. The trend should fit inside the area to the right of the margin, with the latest reading always visible.

When a new ECG value arrives, the view first appends it to listEcgs. If listpoints already holds more than one point, it then sets the gap G to w divided by (listpoints.size() - 1), rounded up. That has two faults. Rounding up makes G times the number of gaps larger than the width whenever the width does not divide evenly, so the last point overshoots. The divisor also counts only the gaps between the points already there, but the new point adds one more gap. On top of that, MALEFT is never subtracted, even though the plot starts after that margin.

I am replacing this with (w - MALEFT) / listpoints.size(). Integer division rounds down, so the newest point stays inside the view, and the divisor counts the extra gap. Rounding down can leave a few pixels unused at the right edge, and I accept that. The existing size() > 1 guard still prevents division by zero. A test should check that for w 1080 and MALEFT 77 with seven points already present, G is 143. It should also check that the last x coordinate never goes past w.